ActivityListFragment still wires pull-to-refresh by writing straight to an opaquely named field, `refreshLayout.U`. It also pulls ToastUtils from an old local package. Refresh setup should go through the layout's public listener API, and toasts should come from the shared tools package, matching the other screens.

Right now the fragment sets `refreshLayout.U` to a new ActivityListRefreshListener. The field name is unclear, and assigning it skips any logic a setter might run, such as enabling refresh. The fragment also imports `toast.ToastUtils`, while the other list screens are moving to `com.lanbetec.tools.ext.ToastUtils`. I'll call `setOnRefreshListener(new ActivityListRefreshListener(this))` instead. That is the same call the other fragments and activities are switching to, in place of `U =`.

I still need to check that the shared ToastUtils offers the same method signatures this fragment uses. This file may also have `g()`/`f()` finish calls elsewhere that should become `finishRefresh()`/`finishLoadMore()`. A test should confirm that pulling the list fires ActivityListRefreshListener and that the refresh indicator clears afterwards.